The index-delete test in BennoArchiveTest only checks that search hits vanish and that the journal records INDEXDELETE. It never confirms that the removal is persisted in the index directory, so a restart could bring deleted mails back and go unnoticed. The test should cover that.

Right now the delete test sends the delete command and asserts the "OK: Mail reserved for delete from index: BennoContainer/<id>" answer. It then waits for zero hits on "wombat" and checks that journal() contains the INDEXDELETE entry for the id. None of that shows the deletion survives a restart. On startup the removal is read back from a log file under BennoContainer/index, and nothing in the test checks that file. I want to list that directory and assert that some file named like a delete log holds the id. I'll match on a filename ending in delete.tmp or .remove, because I'm not sure which name the pending log carries at the moment the check runs.

I need a plain-text reader next to the existing readGz helper. It should return an empty string on IOException, so a file that vanishes mid-list just fails to match instead of throwing. The Files.list stream has to be closed, so it goes in try-with-resources. The assertion is a single anyMatch over the listed paths, which pins down only that the id reaches disk. It does not check the file's format.